Featured pushes are not cancelled when the user taps them, so they stay in the status bar after the user opens them. A push marked hide-on-click should disappear once it has been opened. Pushes not marked that way should stay as they are.

Today PushNotificationsManager only writes HIDE_ON_CLICK_EXTRA into the outgoing intent. Nothing reads it back when the push is opened. Ordinary pushes are probably cancelled by the system on tap, but a featured push is not, so the flag has no effect and the notification lingers. I want one entry point that the opening screen can call with the launching intent. It checks that the hide-on-click flag is true and that NOTIFICATION_ID_EXTRA is present, and then removes the push through the existing removePush.

I check hasExtra before reading the id, because getIntExtra would fall back to 0 and could cancel an unrelated notification. Keeping this in the manager, rather than having each caller cancel by id, keeps the extra keys private to the class that writes them. The callers still need a look to wire this in, probably next to where the launch is tracked.

Tests should cover three cases:
- the flag is true and the id is present: that push is removed;
- the flag is false or missing: nothing is removed;
- the flag is true but the id is absent: nothing is removed.